The chat message page service no longer builds against the current versions of the classes it depends on. Several collaborators have been renamed or had their methods renamed: the markdown parse cache, the plus-panel settings service, the page params, the burn-chat creator, the chat bubble colour helper, and the add-panel config listener. The separate task that refreshes the add-app sheet on config changes also needs to read the page's add-panel config, sheet and app models, which it cannot reach today. The page should compile and behave exactly as before, with that refresh task able to do its job.

Today the page service calls APIs that have moved. It imports MdParseCacher, asks ChatPlusPanelSettingsService for getChatType and refresh, and reads the page params through isConvThreadDetailsPage, getListPaddingBottom, getLoadingMoreTopPadding, isRestrictedChat and isPreviewMode. It calls BurnChatCreator.canCreate and create, uses ChatBubbleDrawables.getBackgroundColor for the screenshot and the display-time container, and builds the config listener as Config3. None of these match the current collaborators, so the file fails to compile. Nothing about the page's behaviour is actually wrong; the problem is purely that the names it calls are out of date.

The fix is to call each collaborator by its current name and keep every argument and condition as it is. The type becomes ParseCacher, including the return type of getMdParseCacher in the anonymous callback. The method name there stays the same because it is probably overriding an interface method, and I would rather not touch that contract from here. The chat-type check in the plus-settings listener uses resolveChatType, and startup uses preloadSettings before adding the listener. The params accessors become isConvThreadDetails, getPaddingBottom, getPaddingTop, isRestricted and isPreviewPage. The burn-chat flow uses isValidSingleChat and then createBurnChatWithUser with the same arguments. Both colour lookups use getChatBgColor. The listener is constructed as AddPanelConfigChangeListener with the same two arguments. I still need to confirm that each renamed method keeps the semantics of the old one, especially that getPaddingTop really is the loading-more top padding and not some general padding.

The rich-input state listener registered for the bottom sheet is currently a lambda. I want it written as an anonymous OnRichInputStateChangedListener with an explicit onRichInputStateChanged(RichInputState, RichInputState) override, so the method and its parameter types are named outright rather than inferred. Its body stays the same. It ignores state changes that arrive within 300 ms of registration and otherwise calls onCollapse when the new state is Hide or the other collapse state. The same instance is still passed to addStateListener and to removeStateListener in the returned unregister function, so removal keeps working. I need to check that the anonymous class captures ts, onCollapse and panel just as the lambda did.

The config change task reads the page's addAppSheet and addAppHelper. Those fields belong to the page, and the task lives in another class. I could widen the fields, but that would expose them to everything in the package. Instead I plan to add three narrow static accessors that take the service and return globalAddPanelConfig, addAppSheet and addAppHelper. These are the names the task already calls. The task also calls update and getApps on what it gets back, so ChatLayoutHelper and MsgPanelState must offer those methods; that needs a look in those classes.

For edge cases, the task already checks that the sheet is non-null and showing and that the helper is non-null before updating. The accessors can therefore return null freely. The params-based padding is applied only when neither rich input nor multi-select is active, and the zero defaults otherwise stay as they are.

Tests should pin down that behaviour is unchanged. A plus-settings change for a different chat type must not refresh the apps view. List padding should come from the params only when no rich input or multi-select is active. Preview pages should skip the single-chat and file-expire setup. The input listener must ignore changes within 300 ms and collapse on Hide afterwards. When the config changes, the refresh task should update a showing sheet with the helper's apps.